The document list adapter that backs the storage list and grid is hard to read and maintain. Its parameters and locals carry meaningless or misleading names: single-letter `i` stands for a position in some places and a view type in others. The constructor takes a "music" list although it holds documents, there are two holder variables told apart only by a numeric suffix, and the file extension sits in a variable called `str`. I want the names to say what each value is, so the binding and icon logic can be followed without guessing. Nothing the adapter does should change.

The adapter stores the caller's list of `ModelDocument` entries, picks a view type per position, inflates a list or grid row, and in `onBindViewHolder` fills the list row. That means the name from the last path segment, a check mark, a file-type icon chosen by comparing the extension case-insensitively against string resources, a short size, a formatted date and favourite icons. The logic is readable enough, but the names get in the way. The constructor parameter is `musicList` even though it is assigned to `mDocumentList`. `getItemViewType` and `onBindViewHolder` take `i` as a position, while `onCreateViewHolder` takes `i` as a view type. So `i == 0` means a type check in one method and the same name indexes the list in another.

Inside `onBindViewHolder` the incoming parameter is `viewHolder` and the cast result is `viewHolder2`. Every field access goes through the suffixed name, and it is easy to reach for the uncast one by mistake. The extension returned by `AUUtils.getFilenameExtension` is held in `str`, which makes the long `equalsIgnoreCase` chain read as string comparison and not as type matching. The two listener interfaces also declare `int i` where the value is an item position.

My plan is to rename in place and nothing more. `musicList` becomes `documentList`. The position arguments become `position`, and the type argument of `onCreateViewHolder` becomes `viewType`, including in the exception message it builds. The bind parameter becomes `holder`, the cast holder becomes `viewHolder`, and `str` becomes `extension`. The interface parameters become `position`. I considered going further: caching `this.mDocumentList.get(position)` in the existing `modelDocument` local, hoisting the repeated resource lookups, or collapsing the icon chain. Each of those touches evaluation order or behaviour inside a try block that swallows exceptions, and would muddy a change whose point is that it is behaviour-neutral. Those cleanups should come as separate, reviewable steps.

A few things need care. The swap between `viewHolder` and `viewHolder2` must be complete. If one reference still points at the uncast `RecyclerView.ViewHolder`, the field accesses would fail to compile, which is at least loud. A reference left at the new `viewHolder` where `holder` was meant would also fail to compile, since the cast would read the variable it is initializing, but I will check every use. The exception text in `onCreateViewHolder` keeps the same wording and only interpolates the renamed variable, so the message stays the same. The null-entry path still maps to type 2, which still throws, and the comments describing that remain accurate.

Nothing outside this class should need to change. Java does not tie implementors to interface parameter names, so classes implementing `ClickListener` or `LongClickListener` keep compiling with whatever names they use. The constructor's parameter name is invisible to callers. The comments in the file already talk about positions and types, and they stay correct after the rename. I will still search the project for any reflection or documentation that quotes these parameter names, though I would not expect any.

Since behaviour must not move, a test should pin the current outputs rather than anything new. `getItemViewType` should return 2 for a null entry, 0 in list mode and 1 in grid mode. `onCreateViewHolder` should build a list holder for 0, a grid holder for 1, and throw for 2 with the same message as before. Binding a list row should set the name from the path's last segment and show the pdf icon for a matching extension regardless of case. It should fall back to the generic icon when `getAppType()` is null, and show only `mIv_fav_other_file` for a favourite.